Every stage drawer reads its vertical offset and its pulse strength through a different field name: stageBaseY, baseOffsetY, groundY, baseHeight, size, ringPulse, breathAmplitude, and more. Make all renderers share one consistent name for each value, so that layout and pulse data can be shared, and changed, in one place.

In the crocodile drawer, the glow's center y comes from layout.stageBaseY plus centerY and bigJumpOffsetY. The horizontal stretch r is 1 plus abs(sin(sceneTime·2π)) times pulse.stageScaleAmount. Each sibling drawer has the same formula with its own field names, and the gibbon drawer even takes different parameter types, Backdrop and MotionConfig. Because every animal has its own spelling, the shared layout and pulse objects cannot be one type with one meaning. I am settling on stageOffsetY for the vertical offset and amplitude for the pulse strength.

The change only renames the fields. Each drawer keeps its own multipliers: 1.10, 1.2, 1.25, 1.30, or none, as the crocodile has. The formulas stay as they are, so r still ranges from 1 to 1 plus the amplitude, and only the horizontal radii widen. The layout and pulse classes, and whatever fills them, need to be updated so the new names exist and carry the same values. A test should check that each drawer positions and stretches the glow exactly as it did before, for example that r equals 1 plus the amplitude at sceneTime 0.25.